When an activity is destroyed while the shared loading dialog is showing, the cleanup in CoreActivity's onDestroy does not dismiss it reliably. It matches the dialog by owner activity, which is probably never set for this dialog. The dialog should be dismissed whenever its window can still be torn down, and skipped otherwise.

Right now onDestroy dismisses DialogUtil.dialog only when getOwnerActivity() equals this. Dialog.getOwnerActivity returns whatever setOwnerActivity recorded, and nothing I can point to sets it for this dialog. So the check probably never passes, and a loading dialog outlives the activity that showed it. The comment also says hideLoadingSafely skips the dialog while finishing, so nothing else cleans it up either.

Instead of relying on ownership, I want to base the decision on the dialog's own context. I'll use ContextUtils.isContextFinished on DialogUtil.dialog.getContext() and call DialogUtil.dismiss() only when that context is not finished. That avoids calling dismiss on a window whose activity is already gone, which is the case hideLoadingSafely guards against.

Two things still need a look. Dialog.getContext() usually returns a theme wrapper, so isContextFinished has to unwrap it to the activity, and I should confirm it does. It also matters what isContextFinished treats as finished: isFinishing(), isDestroyed(), or both.

Tests should cover three cases:
- a rotation-style destroy (not finishing) dismisses the dialog and leaves it not showing;
- a normal finish does not throw;
- a null dialog is left alone.